Collecting coins on the left-hand page misbehaves. While a coin flies off to the box it keeps pulsing in opacity and does not fly or fade as intended. Tapping it twice fires a second collect request. If the request fails or times out, nothing tells the user. When the page's view is torn down and built again, the pending coins are not shown correctly, and the sound pool and raw resource streams are left open. I want each coin to collect once, fly off cleanly, report failures, and reappear correctly after the view is rebuilt.

Right now `startanim` builds two endless animators for each coin, a translationY bob and an alpha pulse, and plays them together in an `AnimatorSet`. Only the bob animator is stored in the view's tag. `gotoBox` reads the tag back as an `ObjectAnimator` and cancels it. The alpha pulse inside the set keeps running, so it fights the fade-out that `gotoBox` starts. The fix is to store the set itself in the tag and cancel it as a plain `Animator`, which stops both properties at once. Cancelling the children one by one would mean keeping two references per view, and the set already groups them.

`gotoBox` has a slip of its own. After it creates the `tx` animator for translationY toward 500, it sets the repeat count and linear interpolator on `ty`, which is already configured, and leaves `tx` alone. Those two calls belong on `tx`, so the vertical leg runs once at linear speed like the other legs.

A coin's click listener stays live during the fly-off, so a quick second tap runs `gotoBox` again and sends a second collect request. Clearing the listener on the clicked view before anything else makes each coin collect once. I prefer this to a boolean flag, because the view is leaving anyway and there is no state to reset. The request's `onFailure` is empty, so a failed collect looks like nothing happened. I want a short toast there: "请求超时" when the status code is 0, which is probably how the HTTP layer reports a timeout, and "收取失败" otherwise. The 0 mapping is still worth checking against the handler.

The larger problem is view lifetime. `cviewlist` and `soundPool` belong to the view, but nothing clears them when the view goes. After a detach and attach, the list still holds the old coin views, so the rebuilt layout probably shows the wrong coins, and the old sound pool is never released. I will override `onDestroyView` to clear `cviewlist` and release `soundPool`. This only works if the sound pool is created again in `onCreateView` and not once in `onCreate`. I need to confirm that before relying on it, or the rebuilt view will play sounds on a released pool.

Two small leaks sit nearby. The input stream from `openRawResource` in the background-loading code is never closed, and neither is the stream in the JSON-reading helper. I will close each one after reading. The first needs an extra `IOException` catch, because the existing catch only covers `OutOfMemoryError`. The helper already catches `Exception`.

For tests, the coins test should detach and attach the fragment through the support fragment manager, let the main looper settle, and assert that `iconlayout` holds exactly one child when one coin is still to collect. That checks that no stale views pile up and none go missing. The fly-off and double tap would be worth pinning as well, for example that a second `performClick` on the same coin sends no second request, if the test harness can count requests.